When the rank feed request comes back but is not a usable result, the presenter touches the view without checking that it still exists or is not destroyed. Leaving the screen mid-request can then crash. Both failure paths should behave the same way, and safely.

The presenter's request callback has two failure paths. In onFailure2 it steps `page` back, returns early if `getUI()` is null or `isDestoryed()`, then calls `overRefreshAndLoadMore()` and shows the empty view when `ranks` is empty. The else branch of the success callback does the same steps but skips the null/destroyed guard. So a non-success response that arrives after the view is gone calls straight into a missing or destroyed view. I'm not sure whether an earlier guard in that success callback covers this path, so that still needs a look.

I'll move the shared steps into one private method and call it from both places. That way the two paths can't drift apart again. The alternative is to copy the guard into the else branch, which just leaves two copies. The method keeps the existing order: it decrements `page` before the guard, so the page still rolls back for a later retry even when the UI is gone. If ranks are already shown, the empty view stays hidden. A test should send a non-success response and a failure, each with a null UI and with a destroyed UI. It should check that there is no crash and that `page` is decremented. A second test should check that the empty view appears only when `ranks` is empty.